This stack/race board game class no longer matches the shared pawn-group base API that the other games (Klondike, Crapette, the pyramid puzzle) now follow. It overrides a move-collection hook the base class no longer declares. It reads a pawn's owner from a node field under its old name. It builds its end-game action id with a bit width that differs from the one the other games use. The class should compile against the current base API and keep behaving exactly as it does: same legal moves, hits, home-column rules and end action.

The class works out legal moves in an override called collectMoves. That method offers doneMask when counters.values[4] is nonzero, rolls dice, and walks the first layer. The owning seat of a piece comes from node.id >> 3. That value drives three things: sending a hit opposing piece back to a free base slot, the home-column test through secondaryTargets, and whether the piece on the target square is an own piece. doneMask is made from slotBinder.newSlot() shifted by slotBinder.selectorBits. The other game classes now use refresh for this hook, read the payload from the node, and shift a fresh slot by slotBinder.maxBits. So this file is out of step with them.

The fix is mechanical. I rename the override to refresh and read node.value instead of node.id at every place that takes the owner seat, keeping the >> 3 exactly. I also build doneMask from maxBits. I could instead keep a local alias or an adapter for the old names, but that would hide the mismatch and set this game apart from its siblings. Following the same pattern as Klondike's stockIndex and the pyramid game's targetScore is cleaner.

The doneMask shift matters most. The comment says applyMove tells the end action apart from dice and piece actions by it being its own slot. If the shift width differs from whatever width applyMove and the slot binder use to decode ids, the end action could probably overlap a dice or piece action. I still need to check that maxBits is the width applyMove decodes against in this class. The node field rename assumes value carries the same packed payload that id did, with the seat in the bits above the low three. That needs checking in ChainNode before I trust it. The depth calculation uses node2.index and elementMask, which is a different field, so it stays as it is.

A test should pin down four things. Ending the game is offered only when values[4] is nonzero, and applying that action is not mistaken for a dice or piece move. A hit opposing piece returns to a free base slot of its own seat. The home-column passing and blocking rules give the same moves for variant 0 and variant 1.